The view-binding classes for several screens, including the mobile check screen, look up their views through helpers named only `a` and `b`. It is unclear what each call does, and the calls do not read as ButterKnife's documented binding helpers. The bindings should use the library's clearly named calls for a required typed lookup, a plain required lookup and a cast. The same views, ids, types, click handlers and error messages must stay in place. This matters because the bindings have to be readable and build against the real ButterKnife API.

In this binding, the constructor fills `mMobile`, `mEtCode` and `mOk` with a four-argument `Utils.a(source, id, description, Class)`. For the two clickable labels, `reg_tv_verify_hint` and `reg_tv_code_send_sec`, it uses a three-argument `Utils.a` to get the view and `Utils.b` to cast it to `TextView`. It then stores the view in `tvCodeView` or `secView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The overloaded single-letter names hide which call is a typed lookup, which is an untyped lookup and which is a cast. They probably do not match the public surface of `butterknife.internal.Utils` at all.

I'm mapping each call one to one. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The ids, description strings and classes stay exactly as they are, so a missing or mistyped view still reports the same field and method text. I'm not folding the shared-view case into a single `findRequiredViewAsType`. The lookup's description names both the field and the method, so the find-then-cast pair stays.

Other bindings need the same treatment. `RegisterActivity_ViewBinding` and `UserInfoCompletionActivity_ViewBinding` call `butterknife.a.c_2` and `butterknife.a.a_2`. They need `Utils` and `DebouncingOnClickListener` imports and `doClick` overrides. I still need to check that this file's listener overrides use the right method name.

A test should build each screen and check that every bound field is non-null and of the declared type. It should check that a click on either label reaches `onClick`, and that a layout missing an id throws with the field description in the message.